DownloadState cannot be obtained from the repository module today, so any code that asks for it fails to resolve. It should be injectable, with its layer cache files kept under the cache folder rather than among the downloads, so the layer loaders can use it.

The repository module already registers LayerDownloader with the basePath property, but it has no definition for DownloadState or for the AppCache that DownloadState's constructor takes. DownloadState needs a LayerDownloader, a FileLoader, an AppCache and a Path. AppCache now takes the directory its files live in, so it cannot be built without arguments any more. I register DownloadState as a single, resolving the first three by type and passing getProperty<Path>("basePath") as its target directory, in line with LayerDownloader. I register AppCache as a single as well. Its directory is cachePath resolved to "layers", not a folder under basePath, so cached layer files stay apart from the download target and one shared cache serves every loader.

Some edge cases remain. If the cachePath property is not set wherever basePath is supplied, creation fails when AppCache is first resolved, so the property setup needs a look. FileLoader must also be defined in a loaded module, which I should confirm. A test should resolve DownloadState through the module and check that its targetDir equals basePath. It should also check that AppCache.fetch places files under cachePath/layers.